The login binding still refers to navigation and state-flow types under nonstandard package names, while the view models it reads and the other navigation users are moving to the standard AndroidX Navigation and kotlinx.coroutines types. The login screen must agree with them, or the project will not compile and validation errors cannot be emitted.

Today the binding imports NavBackStackEntry, NavController and NavOptions from a package named n5, and StateFlow from flow.collect. In the email-validation path it takes viewModel.mutableState as a StateFlow and calls tryEmit on it: first an InvalidEmail error, then checks for an empty password and a password shorter than 6 characters, each followed by a loading-off state. Other view models are switching their state fields to kotlinx.coroutines.flow.MutableStateFlow, and other navigation users are switching to androidx.navigation. The auth view model's mutableState probably follows the same path, so the local variable has to become MutableStateFlow too, or the assignment will not type-check.

I change the imports and the local variable's declared type, and keep tryEmit instead of moving to setValue as some other files do. MutableStateFlow supports tryEmit, so the order of emissions stays the same. I still need to confirm that AuthViewModel.mutableState has in fact been retyped. A test should check that an invalid email emits the error and then turns loading off, and that the same happens for the password cases.